The scrolling tab strip used on the schedule screen misbehaves in several ways. The indicator-height attribute is ignored, and the indicator's height is read from the wrong attribute. Giving the strip its pager a second time stacks up tab rows instead of replacing them. In scroll mode, the indicator does not sit under the selected tab because the tabs are never measured. After a jump of more than one tab, a stale tab stays coloured. The strip should honour its attributes, accept a new pager cleanly, and colour and underline exactly the selected tab in both modes.

The constructor reads `indicatorHeight` with `ta.getDimensionPixelSize(2, ...)`. Index 2 is the one `tabColorGradient` is read from as a boolean just above it, so the indicator height never comes from its own attribute. Going by the neighbouring indices, the height attribute is index 4. I'll read from there and keep the existing clamp that holds the indicator at least 1px tall.

`setViewPager` calls `initTabView`, which calls `addView(new TabView(...))` on every accepted call, and the doc comment says so openly. A `HorizontalScrollView` is meant to hold a single child, so a second call probably fails outright or at best leaves an old strip bound to the old pager. I'll have `initTabView` call `removeAllViews()` before adding, and update the comment to say each call replaces the TabView. Rebuilding is simpler than trying to rebind the existing TabView, because the page count and titles can change with the new adapter.

In scroll mode, `computerItemTVWidth` deliberately leaves `tabWidths` as zeros, because the `TAB_MODE_SCROLL` case just breaks. The indicator math then sums `tabWidths[0..position]` inclusive, which is zero, and adds `tabMaxWidth * positionOffset`. That is a width that belongs to the equal-width mode. Even with real widths, the inclusive sum would put the indicator one tab too far right. Three things need to happen together. Scroll mode falls through to the same per-title measurement that `TAB_MODE_ALL` uses. The loop sums only the tabs before `position`. The offset scales by `tabWidths[position]`, so during a drag the indicator moves across the width of the tab it is leaving. At the last page `positionOffset` is 0, so indexing `tabWidths[position]` stays in bounds. The existing empty-adapter guard in `setViewPager` still protects `tabWidths[0]`.

The gradient branch resets colours when `curPostion` and `position` differ by at least one. Today that reset touches only a hard-coded child, `getChildAt(0)` when moving backwards and `getChildAt(2)` when moving forwards. With fewer than three tabs, `getChildAt(2)` is null and the `setTextColor` call then crashes. With more tabs, any tab other than that one keeps its old highlight after a jump. Resetting every child to `defaultTextColor` before colouring the current and target tabs is cheap with a handful of tabs, and it holds for any count. After the reset, the existing code recolours `curPostion` and `position` as before.

Other files are moving in the same direction. The statistics screens now refresh only after a successful auto-login and return early on a key failure. Nothing in them touches this class, so there is no coordinated change needed here, although a test module now imports `CTabLayout` directly.

A test should build the strip from an attribute set with gradient enabled and `scroll` mode. It should give it a five-page pager twice, to pin down that the second call replaces rather than stacks the TabView. Then it should check that the tab widths are non-zero. After a tap two tabs away, exactly that tab should carry the selected colour and all the others the default. The indicator offset should equal the sum of the preceding tab widths, so it lands under the chosen tab. An indicator-height attribute is worth setting too, to confirm it is actually read.